Breaking a repair bench loses what was in it. The void essence in its tank and the items in its slots, such as a damaged sword waiting to be repaired, do not come back when the dropped bench is placed again. Players expect the bench to keep its contents the way other storage machines do, so nothing is lost by moving it. A damaged tool should still be in the input slot, with its damage unchanged, after the bench is picked up and put back.

Right now, breaking the repair bench probably drops a plain bench item, so the tank and the item slots are cleared when it is placed again. The test comment I want to hold to says the bench keeps its essence and items because its loot table copies them. So the fix belongs in the block's loot table, which should copy the block entity's tank and item contents onto the dropped item. The block entity then has to read them back when the item is placed. Other machines in this batch also depend on loot tables now: void ore dropping raw void, a double slab dropping two slabs, and the vault chest filling from its loot table. I will check that the bench's data components are exported and read in matching ways.

For the test, I extend the existing repair bench scenario in WorkshopMachinesTest. After the repair, the tank should hold 1000 − 101. I pipe in a sword with damage 10 and break the bench with the player's gameMode.destroyBlock. Then I take the nearby ItemEntity, discard it so it cannot be picked up again, and use its stack at the same position. The new block entity must have the same tank amount, and its input slot must hold a stack whose damage value is still 10. That covers both the fluid and the item component, and it proves the item's damage survives the round trip.